The tribe settings test still refers to the seeded creator and tribe by the short placeholder ids "u1" and "t1". The server fixtures now seed users and tribes with sixteen-digit numeric ids: the creator is "2021050100000001" and the photography tribe is "2021050200000001". The shared fixtures have moved to these ids, so the tests must follow. Until they do, the tests look up members, settings and intent extras under ids that no longer exist. The tests should use the real ids so they keep checking the pin, mute, quit and creator-only behaviour against the real seeded data.

Today TribeSettingsTest does three things with placeholder ids. In pinsAndMutesThenQuits it adds "u-set" to "t1" in the tribeMembers relation, opens the settings screen for "t1" and checks the membership is gone after quitting. The creator test sets the user to "u1" and expects "t1" as the tribeId extra on the member list intent. The setting helper filters the tribeSettings table by tribeId "t1". The companion tests (TribeHomeTest, TribeListsTest, ShareDialogTest, NewsDetailActivityTest) are moving to numeric ids: "2021050100000001" for the creator, "2021050100000002" for the second user and "2021050200000001"/"2021050200000002" for the tribes. So the shared fixture probably now seeds those ids, and every old literal here would miss.

The fix is a plain substitution in each of those spots: the membership add, the membership check, the open() calls, the creator's userId, the extra assertion and the helper's where clause. I leave the ad-hoc user "u-set" alone. It is not seeded; the test creates it itself, and the other tests keep their own ad-hoc users such as "u-join" and "u-mine" too. I considered pulling the tribe id into a constant, but the sibling tests inline the literals, so I stay consistent with them.

The edge case is to catch every occurrence. A single "t1" left in the setting helper would silently return null and hide a broken pin or mute check instead of failing loudly. The creator test only works because "2021050100000001" is the seeded creator of "2021050200000001". I should confirm the fixture says so. Otherwise the quit button will not be INVISIBLE. The existing assertions stay as they are. They pin the member count text "共有2名成员>", the zero-manager label, the RESULT_OK on quitting, the removed membership and the tribeId passed to TribeMemberListActivity. I still need to check any other tests or fixture files that reference the old ids.